The members injector for AccountFragment types its remote config dependency as `e_2` from the `mc` package, a name that says nothing about what it is. The same unclear type appears in the injectors for ClubLandingFragment, HelpCentreActivity, FaqListActivity, JoinClubActivity and probably others. The dependency should be declared as Firebase's `FirebaseRemoteConfig` everywhere it is wired, so the injection graph matches the real library type. That makes the code readable, lets the compiler check the wiring against the actual Firebase API, and stops these classes depending on a type whose meaning is unclear.

Today AccountFragment_MembersInjector imports `mc.e_2` and uses it in four places. It is the type argument of the `remoteConfigProvider` field, of the matching parameter in both the constructor and the static `create` factory, and of the value parameter of `injectRemoteConfig`. That last method stores the value directly into `instance.remoteConfig`. The injector is only as descriptive as that name, and `e_2` is unclear. Every consumer has to trust that it behaves like Firebase remote config without the type system saying so.

I will switch the import to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and retype those four places. Nothing else in this class moves: parameter order, the other seven providers and the plain field store in `injectRemoteConfig` stay as they are. I considered a narrower route, such as keeping `e_2` here and converting at the fragment. That would split one dependency across two types and leave every other injector inconsistent. So I am applying the same retyping to the other injectors that carry this provider.

What has to follow is mostly outside this class. `AccountFragment.remoteConfig` must be declared as `FirebaseRemoteConfig`, or the assignment will not compile; that field still needs a look. The same goes for the `remoteConfig` fields on the other fragments and activities. Whatever supplies the binding, probably a module method, has to provide `FirebaseRemoteConfig` so the callers of `create` can pass a `Provider<FirebaseRemoteConfig>`. A test should check that `injectMembers` takes the object from `remoteConfigProvider` and sets that exact instance on the fragment. It should also check that `injectRemoteConfig` stores the argument unchanged, null included, since the method does no checking.